If the user leaves the product registration complete screen while a registration request is running, the non-cancelable progress dialog stays up. A late callback can also crash because the fragment's activity is gone. Leaving the screen mid-request should close the dialog cleanly and not crash.

Right now the non-cancelable progress dialog from showProgressDialog is dismissed only by the registration callbacks. onDestroyView just calls super, so if the view goes away mid-request the dialog stays attached. That probably leaks the window or leaves the user stuck behind a dialog they cannot cancel. I'll dismiss progressDialog in onDestroyView, guarded by a null check and isShowing, before calling super. I'll also update the method's doc comment so it names onDestroyView as the other place the dialog is dismissed.

In the success path, setSKUProductRegistered is called with getActivity().getApplicationContext(). getActivity() can be null once the fragment is detached, so a late callback would throw. There is already a context variable in scope, and I'll use that instead. I still need to check where context is assigned, to be sure it survives detachment.

A test should destroy the view while a request is pending. It should then check two things: the dialog is no longer showing, and a success callback that arrives afterwards sets the SKU-registered flag without throwing.